The generated GraphQL mutation classes, KeyCheckInMutation among them, lean on app-side helpers for three jobs: compacting the query text, building the request body, and typing the variables accessor. Those helpers live in unrelated app packages with unclear names, so every mutation depends on app internals for work the Apollo runtime already does. The mutations should use the standard Apollo facilities for these jobs and expose their variables through the regular operation variables type. They should keep behaving the same for callers, and they should stay consistent with the sibling mutations.

Right now KeyCheckInMutation compacts its queryDocument once at class load through GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.createCall, passing the execution context ahead of the two boolean flags. Its variables() method is declared to return RequestSupport. NavigationHelper belongs to GraphQL neither by name nor by package, so the mutation is tied to app code whose purpose is unclear. I want it to rely on Apollo's QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. The Apollo composer takes the arguments in a different order: the two booleans come first and the ScalarTypeAdapters last. I need to reorder them carefully so the flags don't get swapped.

I'm narrowing variables() to Operation.Variables instead of keeping RequestSupport. The Apollo composer probably reads variables through the operation's own type. I'll need to confirm that InputVariables3 is an Operation.Variables, because otherwise the override won't compile. The class will also extend OperationSupport. That base still needs a look to make sure it doesn't clash with anything the mutation already implements. The RequestSupport import is probably unused after this and could go, although the sibling classes keep theirs.

The same treatment goes to UpdateAreaMutation, SendMessageCompletedStateMutation, GenerateWorkOrderReportMutation and AddAttachmentsMutation, plus any other mutations still calling the old helpers. A test should check three things. First, the minified queryDocument is the same compact text that normalizeWhitespace produced, since that string feeds the operation id. Second, composeRequestBody gives the same bytes as before for each combination of the two booleans. Third, the variables still serialise the check-in input list unchanged.